Failed inserts in the input database layer report success. When inserting an input channel or codec/audio row throws, the method prints the error but still returns true, so callers can't tell it failed. Stream names like "Unknown" also aren't recognized as unknown, and the real stored name gets overwritten. Both should behave correctly.

The two insert methods in InputDB, the one around insertInputChannels and the codec/audio one that prints "Insert Codec:", catch Exception, print the message, and return true. That reports success on exactly the path where the insert failed. In updateInputChannels, the check that keeps the stored name uses stream_name.contains("unknown"). It is case-sensitive, so "Unknown" falls through to the branch that overwrites the name.

The fix is to return false in both catch blocks and lowercase the name before the contains check. I'm leaving the rest of the "unknown" matching as it is, since only the case of the name is at issue. Callers that ignore the return value don't change. Those that check it now see real failures, which is what they need.

Tests should pin down three things. An over-long service name makes both inserts return false and leaves no channel row. updateInputChannels with "Unknown" keeps the stored name, while a real name like "Sport (HD)" still replaces it.